The analytics reporting methods that the adapters call have names that describe only the shape of their arguments: sendStringEvent8, sendStringEvent13 and sendLargeStringEventL. Someone reading a click handler in the search screen, or in any other list adapter, cannot tell what is being reported. The reporting methods should have names that say what they record: a plain content click, a content click that carries the active filters, and a click on a filtered-list result. Every call site should use them, and the reported values and parameter order must not change, so the analytics data stays the same.

In SearchAdapter, the item click handler reports through EventReporter.sendStringEvent13. It passes tabName, the source code "6", the item id and title, a type-dependent code ("1", "2" or "20"), and then the ORDERBY, GENRES, RELEASE, COUNTRY and TYPE filters. The favourite and share buttons in the popup call sendStringEvent8 with source "23". The favourite button sends "32" or "31" depending on isFav, and the share button sends "0". Other adapters use the same methods for the same kinds of clicks: SearchResultAdapter, WeekAdapter, CategoryListAdapter, DateSelectAdapter and MovieAdapter. SearchResultAdapter also uses sendLargeStringEventL when a listID is present. Two of the names are just the argument count plus "String", so they reveal nothing about intent.

I want a pure rename that follows the event's meaning. sendStringEvent8 becomes reportContentClick, sendStringEvent13 becomes reportContentClickWithFilters, and sendLargeStringEventL becomes reportFilterResultClick. I considered adding new wrapper methods and keeping the old ones. That would leave two names for each event and invite drift between them. Renaming in EventReporter and updating every caller in the same change keeps a single entry point per event. Arguments stay exactly as they are, including the empty strings and the code values, so nothing about the reported payload moves.

The StringDecoder.decode comparisons on item.m_type_2 stay untouched. So does the navigation that follows the second and third reports, Navigator.openDetail and Navigator.openPlayer. In the first branch, only the report call changes; it still calls no navigator after reporting. Other callers of the old names elsewhere in the project still need a search. Once EventReporter drops the old names, any caller I miss becomes a compile error, and that error is the useful check that the sweep is complete.

Because the behaviour stays the same, the build is the main check. If a test exists for EventReporter, it should confirm that each renamed method forwards the same arguments, in the same order, to the same underlying event as before. A test that clicks search items, or the favourite and share buttons, could confirm that the recorded event values match those the old names produced.